When the service detail screen cannot fetch its data, for example because the network is down or the server does not answer, the loading indicator keeps spinning forever and the user gets no feedback. The screen should hide the loading view and show a 数据错误！ message when the fetch fails. Users should not be left waiting on a screen that will never load.

In ServiceDetailActivity, the loading view is made visible, and a background thread fetches the data. On success it sends message 1, and the handler then calls setView and hides mLoadindView. If the fetch throws an IOException, the catch block only prints the stack trace. No message reaches the handler, so the loading view is never hidden. The existing comment even says so.

The worker thread must not touch views. So I'll have the catch block send an empty message 2 through the same handler. In the handler, case 2 hides the loading view and shows a long Toast with 数据错误！. That keeps all view work on the main thread, the same way message 1 does. I'll update the comment near setVisibility so it describes both ways out. The sibling screens, VoteMainFragment and TeleDetailActivity, are getting the same kind of error path through their onError callbacks.

A Robolectric test should point the proxy port at a closed socket so the fetch fails. It should then wait for the loading view to become GONE and assert that the latest toast text is 数据错误！.